The older plan detail page, Fragment_SY_ZM_Test, can be opened for a plan id the server no longer knows. It should not break on the missing plan record. It should tell the user loading failed ("加载失败") and close itself, because nothing on that screen can work without a plan.

In Fragment_SY_ZM_Test, get_json_1 fills jh_vp_fm_1_2_details_nature from each element of the response array. With an empty array nothing is assigned. The onResponse callback then reads the record straight away, first getMain_none for the top image and then getUname, so it fails. I could guard each use of the record. But every later part of the screen depends on the plan, so the plain fix is to check for null right after get_json_1, show the "加载失败" toast, finish, and return. The javadoc on get_json_1 then needs to describe this behavior. Closing also has to stop the countdown thread from time_updata. Its loop uses SystemClock.sleep, which ignores interrupts, so I'll add a volatile time_stop flag that onDestroy sets and the loop checks.

Nothing in the app starts this page, so the test in DetailPlanTest launches it directly with plid "999", settles, and asserts two things: the toast reads "加载失败" and the activity is finishing.